On the detail screen, reopening a title starts the first episode again instead of the one watched last, so viewers lose their place. After 倒序, tapping the top card plays the wrong episode, and the player's index disagrees with what is on screen. The 换源 button does not offer the parse lines at all. Reopening should continue the last-watched episode at its position. A reversed list should play the tapped episode, and the episode menu should stay reversed. 换源 should list the parse lines and play whatever the chosen line resolves.

Right now the player keeps one history row per episode, keyed by vodIdPro. The resume test reflects that. It plays episode one, moves to episode two, and then expects a reopened screen to come back to episode one at about 20000 ms. Viewers expect the opposite: a title should reopen at the episode they were last on. The history screen also wants one card per title showing the last episode. So the saveHistory Javadoc in PlayerController, and the row it looks up, should move to one row per movie, found through getById(videoKey). That row is updated each time to the episode now playing.

The history reads in initData are also a risk. They run on Schedulers.io(), and the dispatch callback reads currentEpisodeIndex with nothing ordering the two. A resumed episode could therefore lose the race and start at episode one anyway. I am removing the subscribeOn so onLoadComplete runs in initData before dispatch. I am also updating both comments that describe it as background work.

The reversal bug comes from using the adapter position as the episode index. The grid click sets currentEpisodeIndex = position, and onEpisodeSelected uses the menu's index. After 倒序 both are positions in the reversed list, while the player's list is not reversed. Tapping the first card then hands the player index 0 instead of the last one. I could map the position back arithmetically, but that breaks as soon as the menu adapter's order drifts from the grid's. Looking the tapped VideoVo up in movieInfo.getGroupVideos().get(selectedGroupIndex) with indexOf gives its own index whatever the display order. The edge case is ReversibleItemListAdapter. Items added after reverseItems() are currently appended unreversed, so a freshly built menu comes out in normal order. It needs a reversed flag that reverseItems toggles and addAll honours.

The 换源 handler is wired to the wrong view. The case is R.id.tv_start_see, while the button users press is tv_play_update. In that handler, onUrlParsed is empty, so a resolved URL is dropped. I am moving the case to tv_play_update. I am also having onUrlParsed play the result on the UI thread, at currentEpisodeIndex and the current position.

On the test side, the resume test should idle the main looper for 30 seconds on episode two before tearing down. After reopening, it should expect episode two's URL at 30000 ms within 1000. A reversal test searches 警探手记, waits for episode one, and reads the episode count from episodeAdapter. It then reverses, clicks child 0 of hgv_jj, and awaits the last episode's URL. It asserts the controller's currentIndex is count − 1 by reflection. Then it opens the menu through tv_open_all and DPAD_DOWN, checks the dialog is a PlayerSettingsDialog, and checks that episodeAdapter's first item is still 第count集.

The 换源 test inserts an enabled ParseInfo named 线路一 with method 1. It waits for episode one, then posts an OEvent carrying a video-site page on parse_result_oringver, so the handler has a parsedUrl to resolve. It clicks tv_play_update and asserts a ParseLineDialog. It picks the first card in group_grid and awaits the resolved stream. I am assuming the test's served stubs resolve that line to media/1002/1.m3u8; that still needs checking against the fixture setup. The new imports are ParseLineDialog and OEvent.